Friend lookups used for display in the friend selection list (remark as the name, and the avatar) go through the account layer's friend manager. Other screens are moving the same lookups to a chat-level cache. This list should resolve friends from that same shared source, so that names and avatars match the rest of the chat UI and the old accessor can eventually go away.

FriendSelectAdapter resolves a Friend for the current row's uid twice in getView. The first lookup picks the display name: the friend's remark if it is non-empty, otherwise the item's own remark, then its name. The second lookup supplies the avatar path, which is empty for non-friends. Both lookups call AccountManager.getFriendManager().getFriend. Adapters nearby, such as GroupMemberAdapter, GroupSearchAdapter and SearchMemberView, are switching to ChatCacheManager.getInstance().getFriend. This adapter should read from the same place so everything stays consistent. It should also stop depending on the account import.

I'll swap both lookups and the import, and leave the name-priority and avatar logic exactly as they are. The second lookup repeats the first and could simply be dropped. I'll keep it anyway so this stays a pure source switch. I still need to confirm that the new cache returns null for unknown uids the way the old manager did, because both branches depend on null meaning "not a friend". A test should pin down three cases: a friend with a remark shows that remark, a non-friend falls back to the item's fields, and a non-friend gets an empty avatar path.